The generated binding classes and the dialogs that return them are typed against an opaque interface named a_2, imported from X1 in some places and from D2 in others. Bindings should use the standard AndroidX ViewBinding type so the code reads clearly and works consistently with library tooling.

LayoutNotifyMemCleanWithBgExpandedAHuaweiBinding currently implements X1.a_2, which it imports at the top. Other bindings and dialog overrides use either X1.a_2 or D2.a_2. Both appear to play the ViewBinding role, since bindings implement them and dialogs return them from getBinding, getViewBinding, createBinding and addBinding2Layout. The names are unclear, and having two of them splits one concept across two types. I am not creating a local alias. Instead I am switching every site to androidx.viewbinding.ViewBinding, so all bindings share one public type.

For this class the work is a type swap only. The import changes to androidx.viewbinding.ViewBinding and the implements clause follows it. The rootView field and the constructor stay the same. This does depend on ViewBinding's getRoot being satisfied. That method is probably already present under whatever name a_2 required, but I still need to check.

The base dialog abstract signatures also have to change, probably in BaseDialog and BaseDialog2, so that the overrides still match. A compile of all modules is the key test. Beyond that, one smoke inflation per dialog should show that getRoot returns the expected root view.